The report screens no longer build. The shared logic holders (GPS state, user and incident geo points, selected incident category, camera photo path, image and audio lists) and the location-suggestion adapter now expose plain properties instead of setter and getter methods. The map view in the report layouts is now identified as mapView rather than map_view. Every report screen, activities and fragments alike, needs to compile against these APIs again. Map lifecycle forwarding, the markers, the GPS prompt, the location search and attaching photos must all keep working exactly as before.

In the public-eye report fragment, the location observer currently calls fragmentLogic.setGPSEnabled(false) when the emitted location is null and setGPSEnabled(true) on a real fix. setIncidentMarker calls setIncidentGeoPoint, the user-marker update ends with setUserGeoPoint, and setIncidentCategoryWithVPager calls setSelectedIncidentCategory before reading selectedIncidentCategory back. The location query adapter gets its callback through setListener. Every map access goes through findViewById with R.id.map_view: onResume, onPause, initMap, both marker routines and gotoCurrentLocation.

Those call sites no longer line up with the rest of the project. The logic holder now exposes isGPSEnabled, incidentGeoPoint, userGeoPoint and selectedIncidentCategory as properties. The adapter exposes listener as a property. The layouts name the map mapView. Kotlin maps a property called isGPSEnabled to a setter named setGPSEnabled, so the method-call form might still resolve. Property assignment is the idiomatic form, though, and it matches how the other report screens will read. The renamed id does not resolve at all until every reference is switched, and a missed reference would fail at compile time, not at runtime. I'll rewrite each call site as a direct assignment and replace every map_view reference with mapView.

There is a smaller compile issue in the image path handling. path is a mutable nullable variable. It is passed to compress as path!!, then read again in deleteOriginalFile and in FileUtils.getFileSizeInMb, partly inside a coroutine launched on Dispatchers.Main. The compiler probably cannot smart-cast a var like that, so those two reads need path!! as well. The value is non-null on both paths: the first !! already requires it, and on success path is replaced by compressedFile.absolutePath. A local val would be tidier, but I'll keep the edit to the minimum the compiler demands so the flow stays recognisable.

I'm deliberately not caching the map view in a field, even though the repeated requireView().findViewById calls invite it. Caching would change lifetime behaviour across view recreation, and that is out of scope here. Behaviour should stay identical. The GPS dialog still appears on each null emission. The user marker is still removed and re-added, and it animates only when shouldAnimate says so. setIncidentCategoryWithVPager still reads the category back from the logic object, so the label shows what was actually stored. That read-back only stays meaningful if the property setter stores the value unchanged, which still needs a look in the logic class.

The same adaptation has to land elsewhere:
- ReportIncidentActivity: isGPSEnabled, currentCameraPhotoPath, imageList, audioList and R.id.mapView.
- ReportComplainActivity: the mapView synthetic reference, the listener property and the camera path property.
- ReportComplainFragment.
- Any remaining screens or layouts that still use map_view or the old accessors; a project-wide search for map_view and for the old setter and getter names should find them.

A test should pin down a few things. Resuming and pausing the fragment must find the map and forward the lifecycle calls without a null view. A null location must leave isGPSEnabled false, and a real location must set it true and store userGeoPoint. Selecting a suggestion or calling setIncidentMarker must store incidentGeoPoint. setIncidentCategoryWithVPager must leave selectedIncidentCategory equal to what was passed in. Attaching a camera photo must still add an entry whose size is computed from the compressed file's path.